Many small helper methods in StrHelper, and a couple in XmlHelper, compute a value, store it in a local variable, and then return that variable on the next line. The extra variables carry nothing. They make the helpers longer and trigger "immediately returned local variable" warnings from static analysis. I want these methods to return their expressions directly, so the code is tidier and the warnings go away. Every method must keep exactly the same behaviour, including regex semantics and returned strings, because these helpers are used throughout the application.

In StrHelper, a recurring pattern builds a result into a local and returns that local straight away. Examples include `str` in getDisplayWithCount and getCsvSet, `msg` in getGenericCfgMsg, `trimmed` in the space-cleaning helper, and `outStr` in escapeQuotes and escapeWithQuotePair. The same shape shows up in the double-quote enquoting helper, getEnclosedInSingleDash and getEnclosedInDoubleDash, the substring-between helper, the case-insensitive replace, and the asterisk-match check that returns `isMatch`. None of these locals is read twice, mutated, or used for debugging. They exist only to be returned. XmlHelper has two of the same: `bounds` in getRectFromAttrs and `comment` in getConditionComment.

The fix is mechanical. I replace each "assign then return" with a return of the same expression. I want to inline only the final temporary, not fold everything into one expression. In the asterisk matcher I keep simpleMatch, asteriskMatchA and asteriskMatchB as named booleans, because they document intent. Only the combined `isMatch` goes. In the cleanup method the chain of cleanedB, cleanedC and cleanedD stays as it is, and just the `trimmed` step collapses. That keeps each edit small, so a reviewer can check behaviour is unchanged without re-deriving the logic.

Preserving semantics needs some care. Evaluation order is the same because each expression is identical; only the destination changes. In the case-insensitive replace, `(?i)` is still prepended to searchText and the result still goes through replaceAll, so the regex and replacement-pattern meaning that the comment warns about is untouched. The escaping helpers keep their literals exactly: the four-backslash replacement in escapeQuotes still yields a backslash before each quote, and escapeWithQuotePair still doubles quotes. The multi-line string concatenations in getGenericCfgMsg and the dash-enclosing helpers have to keep every newline and space. I only move the `return` to the front of the expression.

Early exits stay as they are. The substring helper still returns null when endPos is -1 before reaching the substring call. The enquoting helper still indexes parts[1], so input without a dot still throws as it does today. I am not changing that here; it is outside the scope of a no-behaviour cleanup. getConditionComment still returns an empty string when the direct child COMMENT element is absent. I also notice a stray tab-indented `return comment;` there, which is worth tidying while I'm in that line.

One of these edits leaves trailing whitespace after the semicolon, in the replace helper. That is harmless, but I might trim it. I should also grep the rest of the project for the same idiom. The XmlHelper cases suggest it is widespread, but I'll only touch what I can verify quickly in this pass.

Since nothing observable should change, the existing tests are the main guard. If coverage is thin, a few characterization tests would pin things down. getDisplayWithCount should produce "name (n)". escapeQuotes and escapeWithQuotePair should handle a string with embedded quotes correctly. The case-insensitive replace should match regardless of case. The between-helper should return null when the closing marker is missing. The asterisk matcher should accept exact, "*" and " *" suffixes and reject others. getEnclosedInDoubleDash should keep its exact framing text.